The adapter code is inconsistent and noisy around its null-check calls. Some adapters go through an opaque helper with unclear names, and others wrap the checked value in a redundant (Object) cast. The adapters should all use the same readable Kotlin runtime null-check calls with no needless casts, so the code is easier to read and maintain.

In NoiseStyleAdapter, the ViewHolder constructor checks the results of findViewById for imgThumb and imgAdjust with Intrinsics.checkExpressionValueIsNotNull. onCreateViewHolder does the same for the inflated view. Each call casts its argument to (Object) first. The method takes an Object, and a View already converts to one, so the cast does nothing except clutter the line. BgCategoryAdapter has the same pattern. StyleAdapter and BgStyleAdapter are worse: they call d_2.a and d_2.b from h.p.b, whose names are unclear. From the message strings, d_2.b checks parameters and d_2.a checks expression values or compares two values for equality.

I am standardising on Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual from kotlin.jvm.internal. I'm not adding a local helper, because these are the calls the Kotlin runtime already provides, and some adapters already use them. In this file I only drop the redundant casts. Argument types, message strings and control flow stay the same, so behaviour should not change: the same values are checked, with the same messages. StyleAdapter and BgStyleAdapter need their import switched as well. The remaining files probably need a look for leftover d_2 uses. A compile plus the existing adapter tests should be enough, and I am adding no new assertions.